The playback service binder no longer compiles against the reader session and the notification description interface as they are now. The reader session exposes the current book as a Kotlin property, and the description adapter declares getter functions, not properties. The audio player service and its notification should build again and behave exactly as before: same title, text, icon and click intent, and the same session updates.

At present, the binder publishes a MediaDescriptionAdapter by overriding `title`, `text`, `largeIcon`, `contentIntent` and `playbackInfo` as vals. But the interface declares `getTitle()`, `getText()`, `getContentIntent()` and related getters as functions. Kotlin does not treat a function declared as `getTitle()` as a property, so these overrides do not match. I replace them with function overrides that return the same values. `getTitle()` and `getText()` are declared as returning `String?`, so a nullable book or chapter title still fits. The two places that call `readerSession.setCurrentBook(...)` break because `ReaderSession` now has a `currentBook` property. I switch them to plain assignment: the chapter-start path sets an `AudioBook`, and the unavailable-chapter path sets `EmptyBook`. I keep the ordering, so `playWhenReady` is still cleared before the session is emptied. I also import `android.os.Binder`, which the class probably needs for its base type.

This is interop cleanup, not a behaviour change, so I avoid restructuring the subscriptions. The service now builds the binder directly with renamed constructor arguments, so those names need to match here. A test should check that the emitted adapter returns the book title, the chapter title, the bitmap and the intent. It should also check that a chapter reported as unavailable stops playback and leaves the session on `EmptyBook`.